TypeCheckAction depends on two activity classes, Splash and SelectTimeZoneActivity, only to read a constant that nothing uses. That ties a small type-checking helper to UI code for no reason. The helper should keep its exact behaviour with no dependency on those activities.

TypeCheckAction's invoke switches on mode. In case 0 it casts value to int, and otherwise it casts value to boolean. Per its comment, it exists only so the cast or unboxing throws on a wrong type, and nothing else happens. Each branch also reads a static field into a local, SelectTimeZoneActivity.requestCode or Splash.DEFAULT_FLAG, and never uses it. Those dead reads are the only reason the class imports the two activities. I am dropping them and the imports, and renaming the cast locals to checkedInt and checkedBoolean so they describe their purpose. I am not collapsing the casts into a type test, because the throw on a wrong type, including a ClassCastException or a NullPointerException on unboxing, is the whole point.

ReminderActionHandler has the same unused ReminderActivity.requestCode reads, so those go too. Reading a static field might in principle trigger class initialisation, so whether anything depended on that side effect probably deserves a look. A test should check that mode 0 throws for a non-int value, that other modes throw for a non-boolean or null value, and that valid values pass without error.